When the MAPI store builds its property collections from raw properties, the entry-ID lookup skips entries and pairs the wrong tags and values, and both places store raw values where the collection expects property objects. Standard folder entry IDs should be resolved from every raw property, correctly paired.

In the loop that fills propertiesToGetEntryIds, the code calls rawList.next() three times per iteration: once for the null check, once for the tag and once for the value. Each call advances the enumerator. So the null test looks at one element, the tag comes from the next, and the value from the one after. Two of every three elements are skipped, and tags end up paired with foreign values. Near the end of the list this probably walks past the last element. I'll fetch the element once into a local variable, check it for null, and use that same object for both the tag and the value.

Both this loop and the named-range branch earlier in the same class pass getValue() into add(). I'll switch both to toDefaultProperty(), because the collections probably expect a property object rather than a raw value. I still need to check that this matches how the else branches and later readers consume those collections. A test should build a store with several raw properties and assert that each tag maps to its own value, with none dropped.